Returning from the attack-set or double-enemy view in a Boss battle should keep the stage built before. Today the stage is saved where the segment view does not look for it, so the views and the battle disagree. The Boss result should also be reported to the data manager keyed by the fight's level.

BossWar, PrepareWar, AdventureDoubleHeroWar and WarBattle all store and resume the stage through fightingInfo.savedStage. SegmentViewState, however, reads fightingInfo.segmentManager. So the views opened from WarBattle probably never see the stage the battle just stored. I would rather settle on segmentManager than add a second field, because the view already uses it. That means renaming every use of savedStage together. Otherwise a battle could write one field and resume from the other, and then rebuild its armies for no reason. The null check in setupArmies has to use the same field the stage is stored in.

The Boss result path calls handleBattleResult with resultData.getBattle().id. I am switching it to DataManager's startBattle with resultData.fightingInfo.level, which matches how AdminWarHandler keys tasks by fightingInfo.level. I still need to check what startBattle does with that key before relying on it.

A test should cover two things. First, after the attack-set view, setupArmies should take the resume branch and reuse the same stage instance. Second, the Boss result should reach DataManager with the fight's level.